Holding the voice button in the chat screen to record does not behave reliably. A press on the button is often not recognised, a press near it can be, and the "slide up to cancel" and release-to-send decisions follow the wrong area, so messages are cancelled or sent against the user's intent. Recordings made twelve hours apart also get the same name, and their order is ambiguous. In addition, the chat screen does not pick up the signed-in user's own client identity when it starts. Pressing, sliding and releasing should match the visible button, and recordings should have distinct, time-ordered names.

The voice recording logic lives in the activity's `dispatchTouchEvent`. On down, move and up, it tests the pointer against `voiceBounds` to decide whether recording starts, whether the hint reads send or cancel, and whether releasing sends. The test uses `event.getX()` and `event.getY()`. At this level those values are relative to the window, not the screen. `voiceBounds` is probably filled from the button's on-screen location, so the two disagree. The vertical offset is the height of the status bar and any window decoration. The hit box is therefore shifted, and a touch at the top edge of the button, or just below it, is judged against a rectangle that is not where the user sees it.

I plan to compare screen-relative values, `getRawX()` and `getRawY()`, at all three checks. Converting `voiceBounds` to window coordinates would also work. But I still need to confirm how `voiceBounds` is computed, and leaving it in screen space while switching the event side touches only the comparisons. All three checks have to change together. If down used one coordinate space and up used another, a press could start recording and then be treated as outside on release. The strict `>` and `<` comparisons stay as they are, so a touch exactly on an edge still counts as outside. Multi-touch is not a concern here because raw coordinates refer to the primary pointer, and that is the pointer this code tracks.

The recording file name is built with the pattern `yyyyMMdd_hhmmss`. Because `hh` is the 12-hour field with no AM/PM marker, 01:05:00 and 13:05:00 on the same day produce the same path, and names do not sort in time order. I am switching to `HH`. The existing comment says one-second resolution can still collide. That is a separate concern and I am not addressing it in this change.

While in `onCreate`, I also set `clientId` from `currentUser.getUSERID()` next to the token. That way the field has a value before the socket helper and EventBus handlers run. Other places that read `clientId`, and whether it was meant to hold the user ID, still need a look. A test should check three things. A down event inside the button's on-screen rectangle starts recording even when the window has a top inset. A release outside that rectangle sends nothing. A recording made in the afternoon has a name with a 24-hour hour, for example 13 rather than 01.